In single-view mode, once all clothing loads finish and the look is frozen into a cached bitmap, the per-cloth layers are thrown away. Loading more clothes afterwards then rebuilds the cache without the earlier items, so outfits lose pieces. Every item previously loaded should survive later additions.

In onDraw, when viewType is SINGLE, pendingFiles plus pendingLoads reaches zero and cacheDrawable is null, the view draws rootLayer once, calls createCacheBitmap, and then calls clearCustomLayers to drop the cloth layers, since the cache seems to make them redundant. But the cache is not final. When loadClothes runs again, the cache is probably rebuilt from rootLayer. By then the earlier cloth layers are gone, so the new bitmap holds only the new items. The cheapest fix is to stop calling clearCustomLayers at this point and keep the layers as the source of truth, accepting the memory they hold.

The same bug exists in the other GirlView path. In design mode it prunes every layerCanvas child except tags 0 and 400 after buildCacheBitmap, and that pruning has to go too. The non-design branch that clears mineBodyView stays. A test should load one cloth, let the cache settle, load a second, and check that the rebuilt cache still shows the first.